Callbacks in this file and many others return the unit result through an unclearly named holder, kd.r_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque alias. They should return the standard Kotlin unit value directly.

ActionRunnable implements xd.a_2, and every branch of its switch ends by returning kd.r_2.a. Variant 0 plays an episode, variant 1 updates the navigation state, selects the channel and notifies the callback, and the default branch changes animation flags. The same kd.r_2.a return appears across many invokers and actions implementing xd.a_2, xd.n_2 and xd.p_2. The name tells a reader nothing. It is probably just Kotlin's Unit singleton, but I should confirm that kd.r_2.a and Unit.INSTANCE are the same kind of value before swapping them, so callers that compare or cast the result see no change.

The plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches, with no other logic touched. I am not adding a local helper constant, because that would just be another alias. The same edit is needed in the sibling callback classes. Where a file imports kd.r_2 only for this, I drop that import. After the edits, I need to check whether anything still uses kd.r_2. A test should pin down that each variant still performs its side effects and returns Unit.